The shared base utilities (global context, logger, device info, string helpers, named threads) and the `Trackers` class now live in new packages. `DeviceIdManager` still imports them from their old locations, so it no longer builds. It should use the new locations like the rest of the app. Its Shuzilm polling timer should be an ordinary named `Timer` rather than come from a helper class whose purpose is unclear.

`DeviceIdManager` imports `GlobalContext`, `StringUtil`, `Logger`, `DeviceInfoHolder`, `NamedThread` and `Trackers` from packages the rest of the app is moving away from. The files changing alongside it point `GlobalContext` to `app.autotrack.context`, `Logger` to `app.autotrack.log`, `DeviceInfoHolder` to `app.device`, `StringUtil` to `core.foundation.base.text` and `Trackers` to `com.quavatro.ingkee.tracker`. `NamedThread` goes to `app.threads.named.impl.NamedThread`. I'll follow the same mapping here so this file agrees with its neighbours. `TrackBasicSmidQuery` stays under `mechanism.track.codegen`, as the other files also keep their codegen imports there.

The other oddity is the Shuzilm timer. It is built as `new DateFormatHelper(name)` and assigned to a `Timer` variable, so that class probably just extends `Timer`. Its name gives no hint of that, and it sits in the old `instrument.threads` package that I'm dropping. I'll construct `java.util.Timer` directly with the same name string, keeping the leading zero-width character, so the thread name and scheduling stay the same. The comment says the task polls every 5 seconds after a 3 second delay and stops only once a cached smid exists; that should still hold. I still need to confirm that `java.util.Timer` is imported. `TimerTask` is already in use, so it probably is. A check should confirm the file compiles, that the timer thread carries the same name, and that polling ends once the smid is cached.